When a RosettaNet 1.1 message is packaged, the published events report unpackaging rather than packaging, which misleads anyone monitoring the event stream. Also, when the signing certificate check fails, a failure event is published but the method then returns normally, so the caller carries on. Packaging should report the right events, and a failed certificate check should stop the caller.

In the packaging path, the method publishes Messaging_Packaging_UnpackageInitiated before building the multipart and Messaging_Packaging_UnpackageCompleted at the end. Those look like copies from the unpackage side, so I'll switch them to the PackageInitiated and PackageCompleted event types. Listeners that key off these types will then see packaging reported as packaging. The error message and the exception mapping stay as they are.

The certificate validation method has two catch blocks: an earlier one and one for CertificateValidationException. Both pull the certificate involved, do some handling and publish Messaging_Packaging_CertificateValidationFailure. Then control falls out of the method as if nothing had gone wrong, so the caller gets no signal apart from the event. I'll keep the event and then throw a GeneralSecurityException from each block, wrapping the caught exception as the cause. The messages are "Signing certificate is not trusted" and "Signing certificate validation failed", so the two cases stay distinct. I still need to confirm that the method declares GeneralSecurityException, or a supertype of it. I also need to check that its callers either propagate it or map it, because until now they never saw it. Tests should check three things: each failure case publishes the failure event and then throws with the original exception as the cause; a valid certificate still returns normally; and packaging publishes the Package events, not the Unpackage ones.